Several screens need settings that the premium/remote-config manager does not yet expose, so they cannot be wired up. The home and share grids read the AVAILABLE_SERVICES setting, and when Remote Config has no services they come up empty. The grids should fall back to the app's built-in service lists instead. Callers also need three more values from the same place. The first is the user's premium status. The second is the image picker settings from PICKER_PREFERENCE_CONFIG, which should be an empty configuration when none is set. The third is the newest app version from LATEST_APP_VERSION, for the update prompt.

Right now the manager keeps the services setting in `animeTransformLazy` as an `AvailableServices`, but nothing guards against it being unset. An empty or null `services` list goes straight to the home and share grids, and that is why they render with nothing in them. The other getters follow two patterns. One parses a Remote Config string with `getRemoteConfigValue`, like the VERSION_CONFIG getter, which has no default and hands null to callers. The other pattern is a plain `getString` read.

For services I want to return the remote value only when its `services` list is present and non-empty, which `config.services?.isEmpty() == false` expresses. Null and empty both fall through to the fallback. The fallback comes from `ServicesConfig.default` and covers four lists: available, home top banner, home selector and saved-success popup. I build a fresh `AvailableServices` with each list copied into a new `ArrayList`. I could return a shared default object instead, but then a caller that sorts or filters its list would change the built-in lists for everyone else. I still need to check that `ServicesConfig.default` exists with those four fields and that the constructor takes them in that order.

The picker settings follow the `getRemoteConfigValue` pattern with an empty `PickerPreferenceConfig()` default, so callers never handle null. That differs on purpose from the version getter. `getString` returns an empty string for an unset key, so the latest version maps empty to null with `ifEmpty`, and the update prompt can treat "no value" as a single case. Premium status just delegates to the existing `isPremiumUser()` helper so there is one source of truth. Everything is `@JvmStatic` because Java callers probably use these as static calls. The new call sites in the screens need a look to confirm they use these names.

Tests should cover four things. First, null services and an empty services list each yield the default lists, and mutating a returned list leaves a second call's result unchanged. Second, a non-empty remote config comes back as-is. Third, an empty LATEST_APP_VERSION gives null and a set value gives that string. Fourth, a missing PICKER_PREFERENCE_CONFIG gives an empty config; a malformed one probably does too, depending on how `getRemoteConfigValue` handles parse failures.